Only the tests that opt in through a per-class shadow config get the platform's rule that a finished activity's result is fixed when it first finishes. Tests that forget the opt-in quietly use Robolectric's default, where a later setResult still changes the result. Every test should get the platform behaviour by default, with no per-class opt-in.

Right now CrossWalkViewActivityTest opts in with @Config(shadows = AppDriver.ResultAtFinish.class), and so does FirmwareUpdateActivityTest. AppDriver.result checks whether the extracted shadow is a ResultAtFinish. If it is, it hands over the stored result. If not, it falls back to ShadowActivity's getResultCode and getResultIntent. That fallback is why a missing annotation goes unnoticed. The plan is to register ResultAtFinish for all activities through robolectric.properties. Then result can cast the shadow directly and drop the instanceof branch. It uses the stored code and intent when the activity has finished and the live values otherwise. With that in place, the per-class annotation and its Config import are redundant in this test and can come out.

The resultCode and resultIntent fields can become private, since only the nested class and its outer class read them. Other test classes that still carry the annotation probably need the same cleanup, and that needs a look. A test should call setResult after finish and check that the caller still receives the first result, without any per-class config.